Several UI tests carry private copies of the same steps: opening the "me" tab's lock button, typing a PIN, picking the lock delay and saving. They also each re-implement a small recursive search for a view of a given type inside a hierarchy. The share-target test is one of them, and its copy of the PIN flow is looser than the one in the lock tests. I want these tests to go through one shared lock-setup flow and one shared view search. A fix or tightening then reaches every test, and the share-target test reads as what it checks.

Today the share-target test drives the lock setup by hand. It waits for `HomeActivity`, clicks `R.id.tab_mine`, walks the fragments for `MeFragment` and fires `R.id.action_lock` on its toolbar menu. It then types "1234" into `edtInput` twice, sets the `NumberPicker` in the latest dialog to index 1 (5分钟), confirms, saves and waits for `LockFakePasswordActivity`. Further down it has its own `listIn`, which finds the `ListView` in the popup menu so it can click "关闭密码". `LockTest.setPin` already does this PIN flow in a stricter form: after the first entry it asserts the "请再次输入密码" tip. `ScreenOffLockTest` has the same lock-button loop and the same `listIn`. `People`, `ActScreens`, `OtherPhone` and `ProfileTestBase` each have their own recursive finder too.

The cause is plain duplication. Each copy grew on its own, so they already differ. The idle after the tab click is 200 in `setPin` and 300 elsewhere. Text matching uses `contentEquals` in one place and `equals` on `toString()` in another. A change to the "me" toolbar or to the setting screen would need edits in several places, and the share-target copy never checks the confirm tip.

My plan is to make `setPin` in `LockTest` public and have it use a public helper in the same class that taps the lock button. `ScreenOffLockTest` and the share-target test then call that helper when they reopen `HomeActivity` to turn the lock off. The share-target test lives in another package and imports `LockTest` from `com.talribex.swingers.settings`, which is why both must be public. For the view search I want one generic type-based finder on `AppDriver`, in the shape `People` already uses. That is better than keeping the `ListView`-only variant, because `People` needs the generic form anyway. A text-based finder belongs beside it for `OtherPhone` and `ProfileTestBase`. I also considered a shared base class for these tests, but they extend different things and sit in different packages. Static helpers on the driver and on `LockTest` fit better.

One edge case is the wait for `LockFakePasswordActivity`. The old comment says the decoy PIN screen may be skipped. `setPin` already ends by waiting for that activity, so the separate wait in the share-target test goes away. Its assertions stay where they are: `isLockEnabled` is true, and image and text shares are no longer offered. The timeout changes from the literal 10000 to `Ui.WAIT`, and I should confirm that is long enough. The finder still returns null when nothing matches. The share-target and screen-off tests click the first item right away, so a missing list still fails loudly, just as a null pointer. For text matching I need to pick one rule, and I should check whether `ProfileTestBase` relied on its `toString()` comparison against spannable text.

Besides this file, the work touches `LockTest` (visibility and the extracted lock-button method), `ScreenOffLockTest`, `ActScreens`, `People`, `OtherPhone` and `ProfileTestBase`. It also needs the new finders on `AppDriver`. Imports that become unused must go: `View`, `ViewGroup`, `EditText`, `NumberPicker`, `Toolbar`, `Fragment`, `MeFragment`, `ShadowDialog` and the setting activities in this test.

No new test is needed. The existing ones have to keep passing with the shared helpers. The share-target test should still pin that three targets are published before locking, none are offered while the PIN lock is on, and the image target comes back once the lock is turned off from the popup. The screen-off test should still see "密码锁已关闭" when the lock is turned off.